The job tests each set up their preconditions their own way. The trade-password test binds a bank card and sets a trade password by building raw form posts itself. It borrows the invoke and tap helpers from the authentication test through static imports. Other tests do the same with copies of their own. When the server API or a click idiom changes, several test classes have to be edited in step, and the copies already differ in small ways. The wanted outcome is one shared way, in the common test base, to bind a card, set a trade password and tap a view. The trade-password tests should use it, and their behaviour should stay the same.

DealPwdTest now reaches into AuthenticationTest for `call`, `tap` and `myInfo` through static imports. In `changeTradePasswordInThreeSteps` it spells out the set-up by hand. It posts `get_bank_card_msg` for the phone, then `bind_card` with an ID number, a card number, a real name, the phone and the last SMS code from the stub server. Then it posts `set_dealpwd` with "135790" as both password and confirmation. InviteTest has its own version of that bind-card sequence through `MyTabSteps.api`, with different card data. MyTabTest has its own tap and launch helpers. Each test class grew the set-up it needed in place, so the same server steps now exist in several forms.

I want that set-up in AppTest, which every job test already extends. It already owns `signUp` and the private `post`. So `bindCard(phone)` and `setUpTradePassword()` go there. The trade password becomes a constant on the base class, `TRADE_PASSWORD`, so tests that later type the password on a screen use the same value the set-up used. A tap that idles the main looper after the click goes there too as `slowTap`. I could instead keep pointing DealPwdTest at AuthenticationTest's static helpers. But that couples one job's test to another's, and it leaves InviteTest and MyTabTest with their duplicates. A base-class helper is the one place every subclass already inherits from.

In DealPwdTest, the three inline posts collapse to `bindCard(phone); setUpTradePassword();`. The two taps, on `tv_code` and in `next` on `btn_next`, go through `slowTap` on the found view. The `call`, `tap` and `myInfo` static imports go away, along with the now-unused FormBody and DfineAction imports. `myInfo` still lives in AuthenticationTest. I'll call it qualified as `AuthenticationTest.myInfo` rather than move it now. The class is in the same package, so no import is needed. Only `open` stays statically imported from AuthenticationTest.

There is one edge case to watch. The old inline `call` results in DealPwdTest were never checked. InviteTest did assert that `bind_card` returned status 200. The existing `post` asserts a 200 status before returning. If the new helpers check the status the same way, a failing bind or password set will stop the test at the set-up step instead of surfacing later as a confusing assertion on `tv_deal_pwd`. I also need `bindCard` to read the SMS code after the `get_bank_card_msg` request, as the old code did, or the code will be null.

The tests themselves pin down the behaviour. After the shared set-up, the password manager must still show "修改" for the trade password row. The three-step change must still end with "设置成功" and the activity finishing. `has_paypwd` must read 1 afterwards, and 0 after the rejected five-digit attempt in the set-password test. If those pass unchanged, the helpers reproduce the old set-up faithfully.